The target-frequency selector builds its items with field names (maxValue, minValue, typeText, unitText) that no longer match the shared item model, so the view model doesn't compile. The two options, times per day and minutes per day, should keep their bounds, defaults and labels.

TargetFrequencySelectorVM builds two TargetFrequencyItem entries. One is keyed by TargetNumberType.NumberPerDay with a range of 1 to 100, defaulting to 1. The other is keyed by MinPerDay with a range of 1 to 1440, defaulting to 15. Either one takes defaultValue when its type matches defaultType. The item model has moved to a more generic shape with max, min, titleString and hintString, probably so a shared number-picker can use it. The constructor call here still uses the old names. Alongside this, the phone validation in the login and bind-phone view models is becoming an extension call, account.isValidPhone(). This looks like the same cleanup of shared helpers.

I'll keep the model's new names and only rename the arguments here, instead of adding a compatibility constructor. The values stay exactly as they are, and the type label still maps to the title and the unit string to the hint. Other places that read typeText or unitText, such as layouts or adapters, probably need the same rename, and I still need to check them. A test should confirm each item's bounds, its defaults for both values of defaultType, and which string ends up as title and as hint.